The check for whether a supplier's file has already been imported today types its query rows as a supplier integration record (PgFornIntegracao), though the query concerns import history. The rows should be typed as import history records, so the code states what it actually reads.

In arquivoJaFoiImportadoHojeParaOFornecedor, EstProdCondCpPgFornDao loads the sqlArquivoJaFoiImportadoHojeParaOFornecedor query and sets up named parameters cdEmp (fixed at 1) and cdForn. Before setting up the parameters, it declares the row mapper from getDefaultMapper() as AbstractMapper<PgFornIntegracao>. The method name and the query name are about import history for a supplier, and the class already imports HistoricoDeImportacaoMcc, so PgFornIntegracao is probably a leftover from copied code. The type says the rows are something they are not, and any later use of the mapped results is either wrong or leans on unchecked casts.

I will type the mapper as AbstractMapper<HistoricoDeImportacaoMcc> and drop the PgFornIntegracao import, which nothing else in this file appears to use. I am not rewriting the query or the parameters. I still need to check how getDefaultMapper resolves its type argument, so the new declaration compiles without an unchecked warning, and confirm the SQL's columns match what that mapper expects. A test should cover a supplier with a history row dated today (true) and one without (false).